The integer-size enum's method names don't match what callers expect. Its masking methods have type-suffixed names, and it offers no symbol accessor like the other enums have. Callers such as the rotate helper in Maths should be able to convert a signed value to its unsigned form at a given width with one consistent method name, and read the size's symbol the same way as elsewhere.

Today IntegerSize has maskLong, which ANDs the value with getMask(), and maskBigInteger, which ANDs with getUnsignedMask(). At 8 bits, -1 becomes 255. At 64 bits the mask is all ones, so the value comes back unchanged. For BigInteger the result always lands in 0 to 2^bits - 1. Maths' rotate code calls size.mask(value), which does not match either name, so callers and the enum disagree. Other enums are gaining getSymbol accessors, but IntegerSize only has getLabel.

I'll rename both methods to an overloaded toUnsigned, since the parameter type already tells them apart. Any call with an int argument will widen to the long overload. getLabel stays, and I'll add getSymbol returning the same label. Every other caller of the old names still needs updating. Tests should check that toUnsigned(-1L) gives 255 at 8 bits, that 64-bit values come back unchanged, that BigInteger -1 at 16 bits gives 65535, and that getSymbol equals getLabel.